The habit rewind listener still calls ViewAnimations.animateView for the rewind action view and the add FAB. That call no longer matches the shared animation helper, so the code is out of step with the rest of the app. The rewind and FAB bounce feedback should keep working, with the same durations as today.

In HabitRewindListener.onMenuItemClick, the rewind action view (activity.habitRewindView.actionView) is animated for 250L. In one branch the rewind view is then hidden and the add FAB is animated for 500L. Both go through ViewAnimations.animateView with false as the last argument. The helper now exposes this animation as bounceAnimation, taking the same view, duration and boolean. Other callers are being moved onto ViewAnimations helpers as well, such as getResourceId and getResourceName, so this listener has to follow along.

I will switch only the method name and keep the arguments and durations exactly as they are, so behaviour stays the same. Adding a local wrapper would just hide the inconsistency. Other places that may still call animateView need a check. A test should confirm that tapping rewind still bounces the rewind icon, and that in the branch where the rewind view is hidden, the FAB still bounces.